The goat ram activity setup still checks whether the goat is a baby through the old `isBaby()` accessor. Other call sites, such as turtles, traders and the hoglin fight and work logic, are moving to a single replacement check. This one should move with them, so the whole project reads that state the same way. The behaviour must not change. A baby goat still gets the fixed 1.0 for the ram attack's double parameter, and any other goat still gets the value decoded from `RAM_SEED_B`.

In the RAM activity, `MeleeAttackGoal2` takes several per-goat lambdas. One picks the duration range from `isScreaming()`, one picks the prepare sound, and one supplies a double parameter. That last lambda returns 1.0 when `goat.isBaby()` is true. Otherwise it returns `Double.longBitsToDouble(RAM_SEED_B ^ 0xfe29ea2396d50119L)`. `SeekSpotBehavior` in slot 1 only branches on `isScreaming()`, so it has no age check to update.

The same swap from `isBaby()` to `isUsingItemFreely()` is happening across Turtle, AbstractTrader and the hoglin tasks. I change only the predicate call and keep the ternary as it is. That way the 1.0 constant and the XOR-decoded fallback stay exactly what they are now. I leave the comment about babies getting a fixed 1.0 alone, because the meaning is unchanged. The method name is unclear on its own, though. Whether `isUsingItemFreely()` really returns the same thing as `isBaby()` for a goat still needs a look at its definition and overrides before I rely on it. If `isBaby()` is going away entirely, any other goat-related callers still need updating.

A test should pin down the double parameter for both cases. A baby goat should yield exactly 1.0, and an adult should yield the decoded `RAM_SEED_B` value. It should cover screaming and non-screaming goats, so the change stays independent of the `RAM_DURATION`/`SCREAM_DURATION` choice and the sound selection.